The SNS-connect test in the profile settings suite checks only one case for Twitter: a clean connect. It should also cover the case where the Twitter account is already linked to a different user. In that case the app must show the "ユーザーは既に登録されています" toast, leave the Twitter connect button visible, and store no Twitter name in preferences. Facebook already has this check. Twitter should match it, so that a regression that silently binds one Twitter account to two users gets caught. The RecyclerView layout helper is also duplicated between the two settings test classes, and should exist in one place.

Right now job33 drives the Twitter connect flow inline. It sets the `stub.twitter.user` system property to "4242:taro_tw", clicks `btn_twt_connect`, and launches the resulting auth intent. It then presses `twitter_login_button`, waits for the sign-in activity to finish, and feeds its result back into the social screen through `receiveResult`. Later the test switches to a second user, jiro, who claims facebook_id 777 over the API. It then checks that the original user's Facebook connect is rejected, but the Twitter side of that conflict is never exercised.

To cover it, I need jiro to also own twitter_id 4242. I can do that with the same `SettingsJobsTest.api` call style already used for Facebook: a PUT to /users/twitter.json with an id, a token and a token secret. It has to happen while jiro's token is active, before `token` is restored to taro. Then, back as taro on the same social screen, I run the Twitter flow again with the stub account "4242:jiro_tw".

The full connect sequence now runs twice, so I am pulling it into a private static helper that takes the activity and the stub account string. I am not copying the five lines into the test again. The helper sets the system property itself, so each call carries its own account and nothing is left over implicitly from the earlier call. The first use in job33 becomes a single call, and its assertions on `tv_twt_name`, the gone button and the success toast stay as they are.

The tricky part is the toast check. Earlier steps in the test have already shown toasts, including the Facebook conflict toast. If that one uses the same "already registered" wording, a stale toast could satisfy the wait before the Twitter request has finished. Resetting `ShadowToast` before the second connect makes the wait meaningful. After the toast appears I assert that `btn_twt_connect` is still VISIBLE and that `PrefKey.TWITTER_NAME` is null. This pins down that the rejection leaves neither UI state nor preference state behind. I am assuming the server answers with exactly that message for a duplicate twitter_id. That needs a look at the fake server if the wait times out.

While I'm here, this class has its own `layout(RecyclerView)` that measures, lays out to 480×2000 and returns the child count. `SettingsJobsTest` carries the same measure/layout code inside `rows`. I am turning the shared piece into a static `layout` in `SettingsJobsTest` that returns the list itself, and `rows` calls it. The avatar test here then reads `SettingsJobsTest.layout(grid).getChildCount() == 3`, so the count stays explicit at the call site and the private copy goes away. Returning the list, rather than a count, is deliberate: `rows` counts only children whose item container is visible, which is different from the raw child count the avatar grid needs.

Finally, I am dropping the leftover "helpers" separator comments in both classes. The new helper gets a short doc comment describing its role instead.